The restart lambdas for our Compose helpers, such as CompareHeader's, recompute their changed flags through a local `ChangedFlags.update` helper. They should use the Compose runtime's own flag-updating routine instead, so that restarted composables pass the flags exactly as the runtime expects.

Each restart class implements `cf0`, and its `g(composer, changed)` calls back into the composable, here `ComposeHelpers.CompareHeader`, with the stored arguments. It also passes `this.changed | 1` through `ChangedFlags.update`. The runtime defines how changed flags are adjusted when a scope restarts, and a project-side helper can drift from that definition. I want the restart path to call `RecomposeScopeImplKt.updateChangedFlags` directly. Keeping `ChangedFlags` and changing its body would still leave two definitions of the same rule. The `| 1` force bit and the order of the arguments stay as they are.

The same call appears in every restart block, including those under `ComposeHelpers` and `UiHelpers`. All of them need the same replacement and the import of `androidx.compose.runtime.RecomposeScopeImplKt`. Whether `ChangedFlags` has other callers still needs a check before it can go. A test should show that a restarted `CompareHeader` recomposes with the same flags and skipping behaviour as a fresh call.